Parquet files written by DuckDB (and other tools following the current spec) name the inner repeated group of a list "element" instead of "item". Nested lists such as lists of lists are not recognized, and empty lists come back wrong instead of as []. Both should read correctly, for example [[1,2],[3]] and an empty INT list, so these files can be queried.

The list-detection checks in SchemaJsonConverter, both the one on the GroupType and the one on the SchemaElement line that inspects next_1, only accept an inner group named "item" under "list". Writers that use the standard name "element" fail that test, so their lists are treated as plain nested groups. Accepting either name in both places is the smallest fix. It keeps the existing "item" files working and avoids dropping the name check altogether, which could wrongly catch ordinary groups that happen to have one child.

Empty lists are a separate problem. In fillTree a list node adds 2 to depth. When the value's definition level stops before the repeated level, which is when depth - 1 > dLevel for an inner list node, the list field is defined but holds no item. Today the code still marks a leaf and recurses, so a phantom element appears. I'll compute an empty flag and skip both the leaf assignment and the recursion when it is set, leaving an empty list node. I should still check how the tree serializes a list node with no children and confirm it prints []. The test should write [[1, 2], [3]] and []::INT[] from DuckDB and expect [["1","2"],["3"]]|[].